Run screen tests should count only the records a run uploads. Today the fake backend's run store is shared with other screens and is seeded with earlier records. Tests that check "exactly one record was uploaded" or "nothing was uploaded" break as soon as those seeded records are present. Such checks need to ignore the seed data.

A new end-to-end test also needs the same walk-up-and-run-north helper that the run screen test keeps privately. It should drive a run from a task it built itself, not one looked up by id.

RunningTActivityTest asserts directly on store.records(): one record after stopping a completed run, and an empty list after an abandoned run or when the upload fails and the run is saved locally. Those assertions assume the store starts empty. Once the backend keeps one shared record store, seeded with past runs, those counts stop being about this test's run. The other fixture changes point that way: the running-tab totals move from 3 to 16, and the scores list gains an extra competition. A seeded record has no clientId, while a record the app uploads carries one, so filtering on clientId separates the two cleanly.

I put that filter in RunTestSupport as uploads() rather than in the activity test. The new cross-screen test probably needs it as well. I could instead clear the store before each test, but that would wipe the seeds the other screens' totals rely on.

For the same reason, the fixed-step walk in runNorth moves into the support class and takes a PublishTask, along with its doc comment. The walk is four fixes up to the start line, start, then one fix per step north. In the activity test, runNorth(String, int) becomes a thin wrapper that builds the task from its id.

The assertions stay the same apart from their source. One upload carries studentId "stu1", taskId "task-1" and playDistance 55. Another has playStatus 2 and checkInMethod 2. An abandoned run leaves no uploads and no local records. A failed upload leaves no uploads and one local record for "task-4". The local-record check still reads the Room dao by student id, so the seeded backend records don't affect it.